The image save coroutine raises the calling thread's priority for faster processing but never lowers it again. That thread keeps running at elevated priority for unrelated work afterwards. The thread's original priority should be restored when saving ends, whether it succeeds, returns early or throws.

Right now ImageSaveCoroutine starts inside its try block by boosting the current thread. The comments say it pins to the big cluster and uses a nice value to get the highest thread priority. The finally block only closes outputStream, so the boosted priority sticks to whatever thread ran the save. In a coroutine that is probably a pooled dispatcher thread. Later, unrelated tasks on that thread inherit the elevated priority and compete with the UI and other work.

Before the try, I'll record Process.myTid() and Process.getThreadPriority for that tid. In the finally, I'll set the priority back. I restore by the captured tid rather than calling myTid() again, because after a suspension the coroutine may resume on a different thread. I wrap the reset in runCatching so a failure there can't hide the original exception. I leave any core-affinity change alone here; it still needs a look. A test should check that the thread's priority matches its starting value after a normal save, after an early return and after an exception.